Two problems show up with crossfades in this image view. First, the fade duration the view is configured with does not stay put: after a fade is started with an explicit duration, or after a fade is reversed partway through, later fades run with that leftover length, not the configured one. Second, when the secondary drawable is drawn with its own matrix, that transform is not undone afterwards, so later drawing on the same canvas can come out shifted or scaled. Fades should always honour the configured duration, and drawing the secondary image should leave the canvas unchanged.

Right now `fadeDuration` does two jobs. It is the configurable setting, initialised from `DEFAULT_FADE_DURATION`, and it is also the length of the fade in progress. The fade-start paths assign `newLastDuration` or `duration` to it. The reversal path assigns a partial length: `now - fadeStartTime` when reversing, or `lastDuration` minus elapsed time otherwise. The draw path then divides elapsed time by `fadeDuration` to get `t`, and the restart check compares elapsed time against it. So one reversal can permanently shrink the configured duration. I will add a separate `currentDuration` field for the in-flight fade and point the restart check, the reversal arithmetic and the `t` computation at it. `fadeDuration` then stays the user's setting. `lastDuration` already holds the full length of the last fade, and the reversal math still needs it. I still need to check where `newLastDuration` comes from, since it is probably derived from `fadeDuration` and has to keep reading the setting.

In the draw code, `saveCount` is taken from `canvas.getSaveCount()` and then `secondaryMatrix` is concatenated. No save happens in between, so a later restore to that count, which is probably there, restores nothing and the matrix leaks. Calling `canvas.save()` right after recording the count makes that restore undo the concat. This is smaller than tracking the matrix inverse, and it is the pattern the recorded count already assumes.

For edge cases, `currentDuration` starts at 0, so the first restart check sees any elapsed time as past the previous fade, which is the behaviour I want. A reversal at the exact start frame can give a zero duration, and the `t` division then needs a look. A test should set a fade duration, reverse a fade midway, and check that the next full fade lasts the configured time. Another should check that the canvas matrix and save count after `onDraw` match what they were before.